The AI video interview screen is hard to read and maintain. Its player is driven through unclear one-letter calls (`a(path)`, `a()`, `b()`), and one layout helper and one "layout above" helper are each used for very different views. The shared helpers, the video view and the dialog are being given descriptive, purpose-specific names across the app, so this screen needs to follow them and keep building. The result should be a screen whose intent is clear from the call sites, with the same playback, layout, logging and interview-data saving behaviour as today.

Right now the activity plays, stops and releases the question video through `mVideoView.a(path)`, `mVideoView.a()` and `mVideoView.b()`. A reader can't tell which one loads a path, which one halts playback and which one tears the player down. The layout code has the same problem. `ViewHelper.setViewLayout` sizes and positions both the camera `surfaceView` and `mRightTopLayout`. `ViewHelper.layoutAbove` places both `mVideoView` and `mCenterLayout` above `R.id.rl_bottom_show_problem`. Those are different kinds of views, and one generic name hides that.

The player calls follow what each site is trying to do. Where a path gets loaded, in the replay listener, the first play, and after decryption in `handleVideoRecorded`, I use `setVideoPath`. On the background thread that runs just before `playDefaultVideo()`, I use `stopIfPlaying`. In `onRestart`, the resource-release path and `cleanupInterview`, I use `releasePlayer`. None of the surrounding conditions change. The `currentQuestionIndex <= totalQuestions` check, the `readyToRecord` flag and the empty-path guards all stay as they are, so the replay still stops once `onPause` clears `readyToRecord`.

For layout, a plain rename of `setViewLayout` and `layoutAbove` would keep the ambiguity, so I pick the helper by the kind of view. The camera preview gets `setSurfaceLayout`, and the top-right overlay gets `setRelativeLayoutParams`, with the same width, height and dp margins as before. The video view moves above the bottom bar with `layoutVideoAbove`. The centre layout uses `layoutFullWidthAbove`, because in the swap branch it becomes the large, full-width area. I still need to check that each helper really sets the same parameter type the old shared one did for that parent. Otherwise the small preview in the swap and reset paths could end up in the wrong place.

A few other names change along with these. The enterprise logo's Glide options come from `GlideUtils.buildRequestOptions`, with the same placeholder and error colours. The save-data log line uses `JsonUtils.toJsonMap`. `cleanupInterview` closes the notice dialog with `dismissMessageDialog`. The save request moves from the general `AppConstants.SERVER_URL` to `AppConstants.SAVE_INTERVIEW_DATA_URL`. That last one, along with the layout helpers now split by view kind, could affect behaviour, so I have to confirm that the new constant gives the same base the save endpoint was using. Signing still uses the same path, version and timestamp.

The other screens need the same treatment, or the build breaks. `InterviewPracticeActivity` moves to `DisplayUtils.getColorValue` and `AppManager.isFastClick`. `SimulateAIVideoActivity` moves to `ViewUtils.setInvisible`/`setVisible`/`setGone` and `setVideoPath`. Beyond those, I still need to find every remaining caller of the old video view methods, `setViewLayout`, `layoutAbove`, `buildOptions`, `toJsonString` and the dialog's `dismiss`. I can't rule out that other screens still use them.

For tests, nothing here should change what the user sees, so the checks are mostly about parity. First, the project compiles. Next, a question video loads, replays while `readyToRecord` is set, and stops being restarted after `onPause`. The player is released on restart and on cleanup. The small preview and the top-right overlay land at 90×160 dp with the same margins, both on first setup and after a swap back. The centre layout fills the width above the bottom bar. Finally, the save-interview request goes to the same endpoint with the same signed parameters.